The example host app can only require the UZDLNA module, so scripts cannot reach the player module at all. Scripts need to be able to require the player under the name "YJOxPlayer", so that its calls can be tried and exercised through the host like any other module.

The Example ScriptHost keeps a static block that lists the modules a script can require, one register(name, class) line each. Today that block holds only "UZDLNA" mapped to UZDLNAModule, so a require("YJOxPlayer") from a script has nothing to resolve to. YJOxPlayerModule in com.dorrobex.module is the player module, with jsmethod_ entry points and event listeners. The fix is to import it and add one register line beside the DLNA one, following the comment's own convention. I won't build a separate lookup or reflection scan, because the existing registry is the intended hook.

The player's call-level behaviour (playIndex, updates, ad skip, styles, full screen) now sits in a module-level Robolectric test. That test probably replaces the view-level checks being trimmed from FixdPlayViewTest and FullPlayViewTest. It should pin that calls like addEventListener return codes in order. The name string must match exactly what scripts require.